Image loading in the app goes through the in-house `ImageLoader` wrapper, with `with`, `withContext` and `withActivity` spread across adapters, activities and utilities. We want every call site, including SupplierDetailAdapter's product cover, to call Glide directly so there is one image-loading API to learn and maintain.

Today SupplierDetailAdapter loads `product.cover` into `iv_image` with `ImageLoader.with(WuKongApplication.context)`. Elsewhere the same wrapper is entered through `withContext` and `withActivity`, yet every chain after it is already plain Glide: `asBitmap`, `asFile`, `placeholder`, `transition` with `DrawableTransitionOptions`, `submit`. So the wrapper adds little beyond a second name for Glide's entry point. Here the fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(WuKongApplication.context)`, leaving `.load(product.cover).into(iv_image)` as it is. I keep the application context rather than moving to the view or fragment, so lifecycle behaviour stays the same and the edit is purely mechanical.

The other call sites change in the same way. `withActivity(this)` becomes `Glide.with(this)`. The file that drops the `ImageLoader` import but calls `Glide.with` needs a look to confirm Glide is already imported there. If the chains resolve to the same request builder, there is nothing new to test. The check that matters is that the project compiles once no `app.image.ImageLoader` references remain. After that, I can judge whether the wrapper itself can go.